The device info screen can't be built or opened in its current form. The activity, its view binding and the ad and chart calls use names and signatures that do not match the public APIs of AppCompat, ButterKnife, the Google ads SDK and the DecoView chart library. The bind annotations also carry no view ids. I want the screen to compile and bind its views, show the back arrow without a title, and load one banner. There is also a visible bug: each time the screen resumes, the RAM and storage arcs are drawn again on top of the old ones. They should show the current figures once.

Right now DeviceInfoActivity extends a class called androidx.appcompat.app.e. It calls M(), U(), ButterKnife.a, the chart methods c and b on DecoView, and methods such as w, t and o on classes under com.hookedonplay.decoviewlib.b and .c. It passes g_2.o as the ad size and receives the banner as an i. It is unclear what these names are meant to be. None of them is part of the public API the project builds against, so the class cannot compile. Each @BindView also lacks its required id, so ButterKnife has nothing to look up. The generated DeviceInfoActivity_ViewBinding already knows the ids: toolbar, layout_ads, arch_ram, tv_ram, arch_storage, tv_storage, tv_brand, tv_model, tv_android_version and tv_resolution. I will use those.

The fix is to write the class against the real APIs. It extends AppCompatActivity. onCreate calls ButterKnife.bind, setSupportActionBar and getSupportActionBar(), sets ic_back_navigation as the home-as-up indicator, enables the home button and up, and hides the title. That reads like the toolbar setup the calls already imply. The banner uses AdSize.BANNER, which fits a standard banner slot, and the callback takes an AdView. The charts use SeriesItem.Builder with setRange, setInitialVisibility and build, then addSeries. Events use DecoEvent.Builder with setIndex, setDelay and build, then addEvent. I keep the values as they are: a white background arc over the range 0 to 100 at full, a coloured series that starts at 0, and an event that moves it to the percentage after a 1000 ms delay.

The behavioural bug is in showMemoryUsage. The class comment says the figures refresh on every resume, and each call adds two series per DecoView and never clears them. After a few resumes the views hold stacked arcs, and ramSeriesIndex and storageSeriesIndex keep growing. I could build the series once in onCreate and only fire a new event on resume. But that changes the structure more than needed, and it depends on how DecoView animates from an existing position. Calling deleteAll on both views at the start of the method is simpler and keeps each resume self-contained.

Some edge cases stay as they are. The percentage uses a float division, so partial use does not round down to 0. A total of zero would still divide by zero, giving NaN and then 0 from Math.round. I won't change that here. The null-AdView guard in addAdView stays, and the banner request stays in onCreate so that returning to the screen does not ask for another ad.

Other code has to change with this. The companion ViewBinding has to use butterknife.internal.Utils.findRequiredViewAsType and implement unbind, because Unbinder requires it. SplashActivity has the same problems: the base class, ids missing on @BindView, M() and k() on the action bar, r() on the Lottie view, and showInterstitial, which needs to become show on the interstitial manager. Other activities probably need the same treatment, and I still need to check them.

A Robolectric test should set ActivityManager memory info and StatFs stats and then start the activity. It should check that tv_ram and tv_storage show the formatted used and total sizes. It should also pause and resume the activity and check that each DecoView still holds exactly two series, so the stacking cannot come back. A test that launches the splash screen would also confirm that the binding ids resolve and the consent flow still runs.